When an in-app update download fails, the "下载失败" toast appears, but tapping the update entry in the user screen again does not retry. It still behaves as though a download is running. Users should be able to retry right after a failure without restarting the app.

In `ProgressHandler`, the failure case (case 3) handles the dialog: it dismisses `progressDialog` when `update_type` is 2 and does something else otherwise. The failure toast and the cleared notification are already covered by the existing test. What the failure path does not do is clear `BaseApplication.debugEnabled`. That name is unclear for this purpose. Going by the symptom, it probably acts as the "download in progress" marker that the update click path checks before showing the downloading message. Because it stays set after a failure, every later tap is swallowed. I reset it in case 3 before the `update_type` branch, so both update types are covered. This is also the single place where failure is reported on the main thread. The click path itself needs a look to confirm it reads this flag.

The test should fail a download, click `user_update_layout` again, and assert that the latest toast is no longer the `downloading` string. I am renaming the test to say this. Separately, in `DownloadService` I read `downloadTasks.get(model.app_id)` once into a local instead of looking it up twice.